The armor effect check for the agate set and similar procedures uses mismatched, cryptic pattern-variable names (`_livEntNMMEP`, `_livEntMMEMP`, `_livEntMFP`) for what is the same "entity as LivingEntity" idea named `_livEnt` elsewhere in the same method. I'd like one consistent name across these procedures so they read uniformly and are easier to compare. Gameplay must not change.

Right now, with all four agate pieces worn, the procedure makes two checks on `MobEffects.f_19596_`. The first compares the amplifier (`m_19564_`) against -1. An absent effect falls back to 0, so that check never fires for it. The second compares the remaining duration (`m_19557_`) against 20. It applies the effect at 200 ticks, amplifier 2, when the effect is absent or nearly expired. Each check binds the entity through an `instanceof` pattern with its own odd name, while the equipment checks above use `_livEnt`. I want all of them to be `_livEnt`. This is legal because a pattern binding in the condition of a `?:` expression only reaches the true operand. Each ternary therefore has its own `_livEnt` scope and does not clash with the others or with `_entity` in the bodies. I'm keeping the inline ternary style instead of pulling out a helper, so the change stays a pure rename that matches the surrounding code. The comments about the 0 fallback and the refresh after 180 of 200 ticks stay accurate.

The same rename belongs in the barite, alexandrite and amethyst ring procedures, and probably other procedures still need a look. The main check is that everything compiles. A behavioural test should confirm that an entity without the effect gets `f_19596_` at 200 ticks, amplifier 2. It should also confirm the effect is reapplied at 20 ticks or fewer remaining and left alone above that.